The video slide fragment is hard to read and easy to break. It sets the ExoPlayer repeat mode and the PlayerView resize mode with bare integers (2/1 and 3/0), so their meaning lives only in the comments next to them. It also casts getBinding() to FragmentVideoBinding every time it reads a view, even though the class already extends BaseSlideFragment<FragmentVideoBinding>. A local builder is vaguely named builder1. Tidy this up without changing behaviour: same looping, same fill/fit scaling, same views shown and hidden, so later edits to playback settings are less error-prone.

Today the fragment builds a DefaultLoadControl and then an ExoPlayer.Builder held in a local named builder1. That name says nothing and sits right next to the load-control builder called builder, so it is easy to mix them up. The repeat mode is computed into mRepeatMode as 2 when the slide is the only file or the sequence loops more than once, and 1 otherwise. A comment explains that 1 repeats one item and 2 repeats all. In applyDisplaySettings the resize mode is 3 when "AllowScaleVideoAndImage" is set and 0 otherwise, again explained only by a comment calling 3 fill and 0 fit.

The need is readability and safety, not a bug fix. Magic numbers tied to library constants can quietly drift from what the comments claim. I want the code itself to say what it means. Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL replace 1 and 2, in the same branches of the condition, so a looping or single-file slide still repeats all and anything else repeats one. AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT replace 3 and 0, which means adding an import for AspectRatioFrameLayout from the exoplayer2 ui package. Player is already used as a type here, so its constants need nothing new. The mRepeatMode local also goes away: its m-prefix wrongly suggests a field, and the ternary can go straight into setRepeatMode. I rename builder1 to playerBuilder.

The casts come next. Every access to playerView, errorView, overlayView and gestureOverlay goes through ((FragmentVideoBinding) getBinding()). Since the class is declared as BaseSlideFragment<FragmentVideoBinding>, getBinding() probably already returns the type parameter, and the casts are redundant. I still need to check that BaseSlideFragment declares its getter with the generic type and not a raw ViewBinding. If it does, every cast can go. The places involved are the player setup, the error-view toggles in setup and in the error path that falls back to sequence.getFileLink(), the display settings, the gesture binding in the resume path, and the listener removal in the teardown that also unregisters settingsReceiver.

I considered keeping the integers and improving the comments. Comments are exactly what can go stale, though, and the named constants carry the same values, so there is nothing to gain. I also thought about pulling the repeat-mode choice into a helper, but one ternary at one call site doesn't warrant it.

The edge cases to keep intact are the end-time checks. Media is prepared only when Calendar.getInstance() is not after sequence.getCalendarEndTime(), so the equal-time case still loads. That condition and its comment stay as they are, and so does the ordering of applyDisplaySettings, addListener and setPlayer. The overlay visibility still follows "TurnOffVideoAudio". Alongside this, the two banner pager adapters drop a redundant View result local in instantiateItem and return the RelativeLayout directly. That is the same kind of cleanup, and they keep adding that layout to the container before returning it.

Since behaviour should not change, a test should pin down the mapping. For a single-file sequence, or one whose getLoops() is above 1, the player reports REPEAT_MODE_ALL, and for anything else it reports REPEAT_MODE_ONE. With "AllowScaleVideoAndImage" true the PlayerView resize mode is RESIZE_MODE_FILL, and with it false the mode is RESIZE_MODE_FIT. The error view is gone when the slide is still within its end time and visible after the error fallback. The project also needs to compile without the casts, which confirms the getBinding() typing.